When I run a second search from the search result page, the page doesn't refresh with the new result. A result section that the earlier search hid, because it had no music or no videos, also stays hidden when the new search has matches for it. The result page should always show the latest search, with every section shown or hidden to match that result.

Today setResult only stores the SearchInfo, and its comment says it must be called before the fragment resumes, since initDatas reads the result in onResume. When the page is already showing, a new search sets the result, but no onResume follows, so the old data stays on screen. I'll make setResult call initDatas right away when isResumed() is true. I prefer that to pushing the fragment again or forcing a lifecycle pass. SearchActivity also needs to stop re-adding the fragment when it's already the current one. It can return right after setResult.

Refilling shows a second problem. initDatas only ever sets the dividers and the music, video, ziliao and webview layouts to GONE. A hidden section therefore stays hidden for later results. Before the checks, I'll reset all six views to VISIBLE. A test should search twice from the result page: first a query with empty lists, then one with matches. It should check the counts and that the sections come back.